When an update download finishes, the in-progress handling still treats 100% as "still downloading". It shows the "正在下载" toast and progress notification at completion, and the APK installer probably opens twice. The installer should open exactly once, with no downloading message after the file is complete.

In DownloadService.inProgress, p is (int)(progress*100), and the guard p%10==0 is true at 0, 10 and so on up to 100. So the final callback at 100 still fires doToast and notifyMsg("温馨提醒","文件正在下载..",p). I suspect notifyMsg, or something it triggers at full progress, also hands the finished file to the installer on top of the normal completion path. I still need to confirm that. The narrowest fix is to add p<100 to the guard so that completion is handled only by the completion path. Adding a flag or dedupe logic inside notifyMsg would be heavier. The bounds check also keeps every earlier 10% step unchanged.

Repeated callbacks at the same intermediate percentage can still toast more than once. That is out of scope here. In DownloadServiceTest, the existing test already checks the installer intent: the content URI authority, the APK MIME type, and that the activity is finishing. After it consumes that first started activity, I add an assertNull on getNextStartedActivity, so the test pins down that the installer opens only once.